Some callers reach the material content-type codes in ContentTypeRegistry under names it does not provide. Today it only offers getMaterialCodes() and obviLinTypes(), so those callers fail to compile. Every name the callers use should return the same material code list.

ContentTypeRegistry is an object that holds materialCodes and exposes it through getMaterialCodes() and obviLinTypes(). Other parts of the project ask for the same list under other names: obviLinCodes(), getCodes(), getTypes(), getMaterialContentTypes(), getObviLinTypes(), and the properties obviLinTypes, typeDetailMaterial and list. Those calls do not resolve. I could rename every call site to one canonical accessor, but the calls are spread across files I am not touching. Adding thin aliases that each return materialCodes keeps the callers as they are and guarantees they all see one list.

The awkward case is a property named obviLinTypes next to the existing function obviLinTypes(). Its getter compiles to getObviLinTypes(), which would clash on the JVM with the new getObviLinTypes() function. So the getter needs a @JvmName of its own, such as obviLinTypesList. The getters for typeDetailMaterial and list would produce getTypeDetailMaterial and getList, which clash with nothing here. I should make all of these computed getters rather than stored copies, so a caller can never hold a stale list. A test should check that each alias returns the same content as getMaterialCodes(). It should also check that the project compiles with both obviLinTypes forms present. Whether some of these aliases could later go away is worth a look.